The Android side of the audio recorder module has small readability issues. Some local variables exist only to be returned on the next line. Some casts do nothing, such as casting a float to float or to double when the value is widened anyway. One call uses a fully qualified android.os.Build reference even though Build is already in scope. I want this cleaned up so the code reads plainly, with no change in what it computes or returns.

In RecordWaveTask, the audio-source selection has a ternary that checks SDK level, checks the UNPROCESSED property on AudioManager, and checks SDK level again. The first comparison writes android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, while the rest of the same expression uses the short Build name. I'll drop the qualifier and leave the logic alone, conditions and their order included. I considered removing the redundant JELLY_BEAN_MR1 check, since N already implies it. But the N check comes after getProperty in evaluation order, so that belongs to a separate behavioural change and I'm keeping the expression as it is. The volume helper stores reverseVolumeValue(volume) in a temporary and then returns it, so it can return the call directly. pcm16bitToRatio divides by (float) 32767.5, and a float literal 32767.5f produces the same float value without the cast.

The same pattern shows up elsewhere, so I'll fix it together. In AudioRecorderViewManager.getInstance, the temporary goes and the method returns a new manager directly, still a new one per call. In SingletonAudioRecorderView, getLiveInstance has a null check that returns null, which is what returning instance already does, and Float.valueOf("0.0") can become 0f. In RNAudioRecorderManager, the directory helpers collapse. The duration division keeps its float result without the extra cast, and putDouble widens secTime implicitly. A test should only confirm that behaviour is unchanged: the audio source chosen for each SDK/property combination, the ratio values at 0 and 32767, and the duration in seconds reported for a known file.